The album select dialog in the material-selection screen sizes its list from a display-height helper in a utils package that is being retired. The dialog should get the display height from the shared common utilities instead, and its list should keep its full-height layout.

Right now VeldaRioSelectDialogDelegate sets maxHeight in its constructor by calling DisplayUtils2.getDisplayHeight() with no arguments. That value is later read by applyLayoutHeight, which only applies it when it is above 0. The shared com.zaltatro.common.utils.SystemUtils has a getDisplayHeight, but that one takes a context. The constructor already has the activity, so I can pass it directly. This is the same kind of move other classes are making toward common utilities, for example ToastUtil.

The rest of the constructor stays as it is. initViews still runs after maxHeight is assigned, and the import swap is the only other edit. One edge case is worth a look: whether SystemUtils can return 0 or a negative value for an activity that is not attached yet. If it can, applyLayoutHeight would skip resizing. A test should check that maxHeight equals the activity's display height and that the album list gets that height applied.